The feed detail screen does not build. The adapter's list of rows is read-only, yet the fragment needs to clear it when it resets the screen. The header post view is also created with argument names that FeedView does not accept. The screen should compile and reset its comment list properly again.

Today FeedDetailAdapter takes mDatas as a read-only List<Any>. FeedDetailFragment calls adapter.items.clear() before it attaches the adapter. That only works if the adapter exposes a mutable list. I want the fragment to clear the list the adapter really holds, so the adapter will take mDatas as an ArrayList<Any> and the fragment will call adapter.mDatas.clear(). I am not adding a separate items alias next to it, because one list avoids two names that could drift apart. Callers that build the adapter will need to pass an ArrayList; that is still worth checking.

In onCreateViewHolder, view type 0 builds a FeedView with displayMode and adapterMode. I will switch to compact = false and withComment = false, which are probably FeedView's current named parameters. I should confirm that the defaults mean the same thing as before. A test should check that resetting the screen empties the rows and that the header row still shows its comment button.